The transfer-guide pay flow in TransferGuidePresenter does not compile cleanly against the reworked guide-action and dialog APIs. PayGuideDialogCallback keeps pageFrom as an unused property, and it passes a nullable activity where a non-null one is required. The pay-guide dialog should build again and open the privilege product page for the transfer-storage upgrade.

PayGuideDialogCallback declares pageFrom as a private val, but inside the class it only seems to be needed as a constructor argument, probably handed up to the VipGuideAction-style parent. The parent now exposes pageFrom itself and reads it as possibly null. A second private copy in the subclass is redundant and may clash, so I make it a plain constructor parameter. The click handler calls BusinessPrivilegeProductActivity.startActivityForResult with presenter.activity, which is declared Activity?. That method probably takes a non-null Activity, so the call fails to type-check.

For the activity I use !!. A null-check that skips quietly would hide a bad state. The dialog only shows while the activity is alive, so the value should be there. I still need to confirm that callers never build the presenter with a null activity before this path runs. A test should check that a pay click starts the product page with PAY_REQUEST_CODE and the single-pay and pay-result URLs from the "transfer_storage" builder.